The image-loading call in OpenMemActivateExtraViewItem, where an extra field shows an image instead of text, no longer matches the image loader proxy's current builder API. The same loading must be written against that API so the view item compiles again and still shows the image with the default placeholder.

When a field's value should appear as an image, the view item puts a single space in the TextView and makes ivImage visible. It then gets a builder from ImageLoaderProxy.with(mContext), calls placeholder with common_defualt_logo and load with f.value, and passes the result to into. The proxy's builder now probably uses different names: a builder(context) entry point, setPlaceholder and setUrl. The other call sites in the project move to those same names, so this file has to move too or it stops building. A local wrapper that keeps the old names would just spread two styles across the codebase. I keep the step-by-step builder variable, because the chained form used elsewhere adds nothing here.

Behaviour should stay the same. The space text, the visibility change, the placeholder drawable, the URL taken from f.value, and into(mViewBinding.ivImage) all remain as they are, and the else branch that sets the text is untouched. I should check that setUrl handles a null or empty value the way load did. A test should confirm that an image field shows the placeholder and then the loaded URL in ivImage.